Each ad adapter implements the request cache's per-ad callback contract under its own method names. The native wrapper uses renderAd and onLoadError, the splash adapter uses showAd and failLoad, and the feed adapter uses bindAd. Callers such as the splash controller have to special-case each one. The adapters should share one consistent loader contract, so the cache and controllers can treat every ad type the same way.

Right now NativeAdWrapper implements RequestCache.AdLoadCallback. It overrides renderAd(NativeAd, AdEventListener) to attach the native view and onLoadError(code, msg, listener) to track and record the failure. Sibling adapters implement the same interface with different names, and SplashAdController even calls failLoad directly on SplashAdAdapter next to a reportError call on SplashAdPresenter. I want every adapter to implement RequestCache.Loader2. That means fetch for loading, reportSuccess for delivering the loaded ad plus its listener, and reportError for failures. For this file, that is a change to the implements clause and renames of the two overrides. Their bodies stay as they are.

Keeping the old interface name and adding aliases would leave two names for the same step, which is what makes callers branch today. Once the interface itself changes, the compiler flags any adapter that missed a rename. I still need to check whether this wrapper already has a load method that should now be fetch. I also need to find any other direct callers of renderAd or onLoadError. A test should confirm that a cached success reaches reportSuccess and that a load failure goes through reportError with the same code and message.